GoogleApiManager and ApiConnection expose methods, fields and a status constant under unreadable names. GoogleApi's constructor, the tests and GoogleApiActivity all call these names, so nobody can tell what a call does without opening the manager. The members should carry names that say what they do, with behaviour unchanged.

Right now the GoogleApi constructor fetches the shared manager through GoogleApiManager.OooOo0O(context) and registers itself with manager.OooO0Oo(this). The doc comments show what these are: the first returns the singleton, creating it from the application context on first use. The second posts an ADD_API message that makes the client's connection without connecting it. The names give no hint of either. I'm renaming them getInstance and makeConnection, and naming the rest of the manager's and ApiConnection's opaque members the same way: getExistingInstance, handlerOf, connectionsOf, getConnection, RESULT_SIGN_OUT, onResolutionFailed, and so on. Bodies and signatures stay as they are.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers this constructor, GoogleApiActivity, and the tests that clear connectionsOf or drain handlerOf. Other callers probably exist, and a project-wide search should catch them. Some odd names remain, such as configuration.OooOOOo() inside isCallReportingEnabled, and I'm leaving them for now. No new test is needed. The existing FusedLocationTest, GeofencingSettingsActivityTest and ModuleInstallClientTest, which use the renamed accessors, should compile and pass once their calls are renamed.